The image picker lets users pick only one picture, even when the caller allows several through the maximum count. The video picker likewise always allows only one video. Users need to choose up to the allowed number in one go, while pickers meant for a single item stay single-select.

In ImagePickerHelper, the image picker passes maxCount to setMaxSelectNum but then hard-codes setSelectionMode(SelectModeConfig.SINGLE), so the maximum never matters. The video picker is more confusing. It already sets MULTIPLE, but a later setSelectionMode(SINGLE) in the same chain probably wins, since the last call likely sets the mode. Because of that, videosize has no effect there either.

For images I switch to MULTIPLE and let setMaxSelectNum(maxCount) cap the count. For videos I key the final call on videosize: MULTIPLE when it is greater than 1, SINGLE otherwise, so single-video callers keep the single-pick behaviour. The earlier MULTIPLE call then becomes redundant but does no harm. Callers that handle the result probably need a look to make sure they read every returned LocalMedia rather than just the first. A test should check, through the picker's active config, that the image path reports MULTIPLE, and that the video path gives SINGLE for a size of 1 and MULTIPLE for a larger one.